In the topic carousel of the ranking banner, each topic's inner book list gains another scroll listener every time the view holder is rebound. When items are recycled, stale listeners from earlier topics keep firing against old managers, adapters and topic ids. Scroll handling should reflect only the topic currently bound, however many times the holder is reused.

In the bind method, for every topic I post a delayed TopicAutoScrollRunnable and then call addOnScrollListener on bookRecyclerView with a fresh TopicScrollListener. Each listener captures the layout manager, the inner topic adapter and the topic id. Banner items get recycled and rebound often, so a reused holder's RecyclerView builds up listeners from every topic it has shown. Old ones still run their callbacks with stale topic ids and adapters, and the stack keeps growing.

My fix is to keep the current listener on the TopicViewHolder, remove it before attaching the new one, then store the new one. I prefer that to clearOnScrollListeners, which would also remove any listeners attached elsewhere. The first bind has no stored listener, so I need a null check. The delayed runnable is a similar accumulation risk, but I'm leaving it alone here. A test should bind one holder to two different topics and confirm that scrolling reports only the second topic, once.